When the network changes while the FTP server page is showing, the server keeps running if WLAN is still connected, and the page just reloads. A network change can move the device to a different address, so the running server goes stale. The server should stop on any network change, and the page should show again fresh.

Today, in kind 2, LocaleReceiver casts the context to FileManageMainActivity. It calls stopServer only when isWifiConnected is false, and then sends the "need WLAN" error to the page. Otherwise it only calls reload. So a change from one network to another, with WLAN still up, leaves the old server listening. The page reloads and shows connection info, but the server behind it is still the one started before the change. The fix is to call stopServer at the top of the case, for every connectivity broadcast. The wifi check then only picks between the error and reload. I'm not going to try to detect whether the address actually changed. That is more logic for little gain, since the user can just start the server again from the reloaded page.

The test gets a new name to match. It starts the server, blanks the WebView, and sends CONNECTIVITY_CHANGE with wifi still on. It then checks that the page was loaded again (it contains jsi.getFtpServiceInfo) and that the port refuses connections. After that it keeps the old check, where turning wifi off stops the server. The class comment also needs to say the new behaviour.